In ICAN$frame, match4 rejects the four-argument dispatch calls. Selector 14 now arrives as component, event name, handler name and an Object[] of arguments. Selector 15 arrives as component and event name, followed by two values that are not checked. The present checks still expect the old form with the screen instance first, so every real event call fails to match. Event dispatch should match again, the same way it does in the other screen frames.

Right now match4 expects, for selectors 14 and 15, an ICAN first, then a Component, then a String. Selector 14 also needs a String in the fourth slot. Each check returns its own code, -786431 through -786428. The calling form has changed: the first argument is now the Component, the second is the event name as a String, and for 14 the third is a String and the fourth an Object[]. So each instanceof test has to move down one type, and the ICAN test goes away completely. I'm keeping the shared block for 14 and 15 instead of splitting it into two cases. Gating the third and fourth checks on selector == 14 matches what the other frames do: 15 checks only its first two arguments. Selector 9 still accepts anything.

The Javadoc needs the same correction. A test should show that 14 rejects a non-Object[] fourth argument with -786428. It should also show that 15 accepts any third and fourth values, and that an ICAN no longer has to come first.